The SNS screens broadcast commands on "com.telvanex.main.ACTION_MSGTO_SNS" by passing bare integers, such as 26 after a reply, attention or join change, and 25 and 31 after a post or copy. Nothing at the call site says what these numbers mean. A reader has to search for the receiver to find out, and a changed or mistyped code would break refreshes without any warning. The activity detail fragment and its sibling fragments should name every command they send, so the intent is readable where it is sent. The values on the wire must stay exactly as they are.

In ActiveDetailFragment, every path that changes a conversation sends the same broadcast: WeUtils.getCMDIntent("com.telvanex.main.ACTION_MSGTO_SNS", 26). These paths are deleting replies and reloading, bumping the reply count in the count check, toggling attention and toggling the "like"/join button. Some go through getActivity().sendBroadcast and others through WeUtils.sendBroadcast. The literal 26 appears six times in this file. The same pattern shows up in SelfVoteDetailFragment, BaseConvDetailFragment, BaseWexinBlogFragment and BaseSnsConvsFragment, and 25 and 31 are used after sending or copying a conversation.

The cause is simply magic numbers. The receiver on the SNS side probably switches on this command code. Judging from where 26 is sent, it means "refresh the SNS conversation adapter"; 25 looks like a general SNS refresh and 31 a circle refresh, going by the calls that sit next to them. None of that is written down where the codes are sent.

I'll reference named constants in com.telvanex.main.Actions: CMD_REFRESH_SNS_CONV_ADPATER for 26, CMD_REFRESH_SNS for 25 and CMD_REFRESH_CIRCLE for 31. Each file that uses them imports Actions. A constant in Actions is an int, so getCMDIntent keeps its signature and the receiver's handling is untouched, as long as each constant equals the number it replaces. That equality is the whole correctness condition here. One alternative is a per-fragment private constant, but that would just copy the number across five or more classes. Another is a dedicated helper like "sendRefreshConvAdapter()", but that would fold together the two send paths this file currently uses, getActivity().sendBroadcast and WeUtils.sendBroadcast, and I want to keep this purely a naming change. The spelling "ADPATER" is odd. Whether to keep it depends on how Actions declares it, and the call sites must match that exactly. I'll leave the action string literal alone, because only the command code is in scope.

I'm deliberately not touching the edge cases. The getActivity().sendBroadcast calls still assume the fragment is attached, and the ordering stays as it is: the broadcast before WritableDatabaseConv() in the attention and join branches, and the intent built before SnsUtil.refreshCircleConvNum() in WexinSendConvFragment. The enable/disable handling of infoAtten, infoAttenBtn, infoLike and infoLikeBtn stays as well.

Other places also need to change. The other fragments that send 25, 26 or 31 should get the same treatment so no literal is left. The receiver side should ideally compare against the same constants; I still need to look at how it currently reads the command. The Actions class must define these three names with matching values. If it doesn't yet, I'll add them there.

For tests, the key check is that the values stay identical: Actions.CMD_REFRESH_SNS_CONV_ADPATER == 26, Actions.CMD_REFRESH_SNS == 25 and Actions.CMD_REFRESH_CIRCLE == 31. A test should also confirm that the intent from WeUtils.getCMDIntent with the constant carries the same action and command extra as before. Beyond that, a search for the remaining literal codes passed to getCMDIntent will show whether any call site was missed.